The orders list behaves unreliably on load and on pull-to-refresh. When the tariffs or wishes response happens to come back last, the screen still thinks it needs a refresh. If tariffs or wishes fail once, they are never fetched again, and the refresh spinner can spin forever. The "Текущие" header shows up even when every current order is one that is not displayed. If the finished-orders response arrives first, its section lands above the current orders. The list should always show current orders first, show headers only over real rows, and finish refreshing properly.

Four requests feed this fragment: tariffs, wishes, current orders and finished orders. Each one sets its own got* flag, and whichever finishes last is meant to stop the spinner. The current-orders handler clears NEED_REFRESH when it completes the set. The tariffs and wishes handlers only call setRefreshing(false). So when one of them is the last to arrive, NEED_REFRESH stays true. I'll make both of them clear it in the same branch where they stop the spinner. That way every last-to-finish path leaves the same state.

The ordering bug comes from the shared arrayList. Both order handlers append a separator and rows to it, so the section order depends on which network response wins the race. My fix is for the finished-orders handler to check gotCurrentOrders first. If current orders are not in yet, it stores the successful JSONObject in a field and returns without touching the list. When the current-orders handler has notified the adapter, it takes the stored object, clears the field first, and passes it to getFinishedOrders.onResponse. This only works if gotCurrentOrders is already true at that point. It is probably set earlier in the same handler, but I need to confirm that, or the deferred response would just be stored again. I prefer this to sorting the list afterwards or chaining the finished request behind the current one. Deferring keeps both requests running in parallel and keeps the existing append logic. refreshList already resets the order flags and clears the list, so it must also drop any stored response. Otherwise an old payload from a previous refresh could be replayed into a fresh list.

The "Текущие" header is added whenever the orders array is non-empty. The finished-orders handler already has a validity check. For current orders I'll do something similar: build an Order from each entry and add the header only if at least one has a getStateId() other than 5. I'm going by the idea that state 5 entries are not shown as current rows. I should check how the row-adding loop further down treats them, so the header rule and the rows agree.

The comment in refreshList says tariffs and wishes are fetched once, when the view is built. If either request fails, its flag stays false, and the order handlers' completion checks never pass. In onRefresh I'll run getTariffsList and getWishesList again, with an empty HashMap, before refreshList, but only when their flags are still false. Successful ones are not fetched again, so the fetch-once intent holds.

Tests should cover these cases. A finished response that arrives before the current one must still render below the current section. A current-orders payload made up only of state 5 entries must produce no "Текущие" separator. NEED_REFRESH must be false no matter which of the four responses arrives last. A refresh after a failed tariffs or wishes load must request them again and then stop the spinner.